Tapping a row in the business type list sometimes reports the wrong business, or can crash, after the list content changes. This happens because the click uses the row's position from when it was bound. Clicks should always deliver the item the user actually tapped.

Right now onBindViewHolder sets a click listener on itemView that closes over the `position` parameter and calls getItem(position) when tapped. BusinessTypeAdapter is a ListAdapter, so when a new list is submitted, rows can move, be inserted or be removed, and a holder is not always rebound. The captured position goes stale. A tap can then report a neighbouring business, or index past the end of a list that has shrunk.

The listener should read viewHolder.adapterPosition at click time and fetch the item from that. I could also move the listener into the view holder's creation, but changing it here is the smallest fix, and the listener-null check already lives here. adapterPosition can be NO_POSITION during a pending layout or after removal, so those clicks are dropped, just like clicks with no listener set. The comment needs updating to match. A test should submit a reordered or shorter list, click a row without rebinding, and check that the reported item matches.